A thread summary can't say whether the viewer is still a member of the thread, or whether the viewer may change the group's name, photo or members. A member who left a group looks the same as an active one. Screens that act on a thread have no way to hide or disable group editing or member-only actions when they don't apply. The summary should carry both facts. They must survive being passed between components in a parcel and being copied through the builder. Threads whose source says nothing should keep today's behaviour: the viewer is a member and may edit.

ThreadSummary is built from ThreadSummaryBuilder and also implements Parcelable. It has a constructor that reads from a Parcel and a writeToParcel that writes fields in a fixed order: customization, pinnedTimestampMs, joinable, lastVisitedTimestampMs, and so on. It already carries joinable as a boolean written as an int. Nothing records whether the viewer is a participant or may edit the group, so callers can't tell. I'll add two booleans, viewerParticipant and groupEditable. I'll make them private and expose them through isViewerParticipant() and isGroupEditable() rather than as more public final fields. That keeps the new API tidy, and the builder's copy-from-thread path can use those getters.

The defaults matter. Most sources that build summaries won't set these flags yet, so the builder starts both at true. A thread whose source is silent then still looks joined and editable, which is how it behaves now. Only sources that know better call setViewerParticipant(false) or setGroupEditable(false). The builder also has to copy both values when it is seeded from an existing ThreadSummary. Otherwise a rebuilt summary would quietly reset them to true.

For parceling, order is everything. I'll write the two ints right after joinable in writeToParcel and read them at the same spot in the Parcel constructor. If the two orders differ, every later field, from lastVisitedTimestampMs onward, gets misread. A test should round-trip a summary through a Parcel with each flag set to false and check both flags plus a field after them, such as lastVisitedTimestampMs. It should also check that a builder seeded from an existing summary keeps both flags, and that a fresh builder yields true for both. If ThreadSummary has equals, hashCode or a toString that lists fields, those probably need the new fields too; that still needs a look.